PointerTracker still reaches the control manager through its old lowercase singleton accessor, `ControlManager.instance`. The rest of the codebase is moving to `ControlManager.INSTANCE` and its renamed methods, so this file falls out of step and probably won't build against the updated manager. Pointer press, release and drag handling should keep behaving exactly as before while using the current accessor.

PointerTracker asks the control manager what lies under a point. It calls `elementAt(x, y)` when a press misses the already-tracked element, when an untracked pointer is released, and during a drag. When a drag hits no element, it calls `groupAt(x, y)` so listeners still get the group and the camera can pan. Every one of these calls goes through `ControlManager.instance`. Other callers such as GameManager, Player, LevelManager and SwitchParser are switching to `ControlManager.INSTANCE`. So this file has to follow, or it will reference a member that is probably no longer there.

The fix is only to swap the accessor name at those four call sites. `elementAt` and `groupAt` keep their names here, and the logic around them stays the same. That includes the `pointerId` bounds check against `pointers.length`, a null hit flowing into `dispatchUp`, and the null-element `dispatchDown` with the group. `TouchController.instance` stays as it is, since nothing else renames it. I should still confirm that `elementAt` and `groupAt` exist on the updated manager. Tests should cover three cases: a press outside the tracked element's bounds is retargeted, an untracked release goes to whatever is under the point (even null), and a drag over empty space still dispatches to the group.